The test helper that launches the book reader in ReaderTest stores its ActivityController in a throwaway local variable only to return it on the next line. This is needless noise in test code. The helper should return the built controller directly, with behaviour unchanged.

The static helper build(book, chapter) gets the application, grants WRITE_EXTERNAL_STORAGE through shadowOf, then builds a ReadBookActivity with Robolectric.buildActivity. The intent carries BOOK_ID and CHAPTER_ID, and the helper calls setup(). It assigns the result to a local c and returns c right away. The variable adds nothing: it is never inspected, changed or logged in between, so it is a small readability smell that static analysis tools often flag.

I'll return the buildActivity(...).setup() expression directly. I am not changing the intent extras, the permission grant or the call to setup(), so the callers get the same controller in the same state. An option would be to inline the whole helper into its callers, but it is probably used by several tests, so keeping it is better. No new test is needed. The existing reader tests that call build should pass as before, and that confirms the behaviour is the same.